Skin lookups in this fragment, and in several other views and pages, go through SkinManager's cryptic single-letter methods, E(), y(...) and B(...). Nobody reading the code can tell what they do. The calls should use the descriptive SkinManager accessors, getInstance, getColor and getDrawable, so the code is readable, with no change to how colors or drawables appear.

Right now the fragment gets its main text color with SkinManager.E().y(R.color.common_main_text_color). It also sets the empty-state and load-fail images with SkinManager.E().B(...) on item_load_empty and item_load_fail. From context, E() is the singleton accessor, y resolves a skinned color and B resolves a skinned drawable. Those names say nothing to a maintainer. The same pattern repeats in the sibling detail page, AnnouncementTranslateView, MyTechSortItemAdapter and F9TwoColumnContentCell. AnnouncementTranslateView also uses w(...), which maps to addSkinAttr. So I am doing this as a mechanical rename across the call sites, not adding a local helper in each class. A helper would just hide the same unreadable calls one level down.

I have to keep the arguments and resource IDs exactly as they are. Because this is a pure rename, the rendered colors and images should not change. I still need to confirm the descriptive methods exist on SkinManager with matching signatures and return types. F9TwoColumnContentCell, for example, assigns the result to a Drawable variable. I also need to make sure no E()/y/B call sites are left elsewhere. A build plus a visual check of the empty and fail states covers it.